In EventRepositoryImpl, the field that holds the ping-latency coroutine is called a "scope" (latencyScope) and documented as one, though it is really a Job returned by GlobalScope.launch. The name misleads readers about what stop() cancels. It should be named and documented as the job it is.

Right now connect() launches the latency work in GlobalScope and stores the returned Job in latencyScope, and stop() calls cancel() on it after stopping the event manager. The KDoc says "scope for coroutine ping latency", which suggests a CoroutineScope that owns children. In fact it is a single Job, and GlobalScope is the real scope, which the existing comment in connect() already says. I want the name and doc to match the type, so I'm renaming it to latencyJob. I'm not restructuring it into a real CoroutineScope field, because that would change lifetime behaviour, and this is meant to be naming only.

Behaviour stays the same: the null-safe cancel in stop() still works before any connect(), and the max ping is still read once per connect(). Because the field is private, nothing outside this class should break, though I'll search for any test that reaches it by reflection or by name. Existing connect/stop tests should pass without changes.